In BrewBillDomainService, queryByPersonAndJob and queryByPersonAndStandardPosition both name their main filter positionFilter. That name is carried over from the position lookup, even though one filter matches brewjob and the other matches brewstandardposition. The comment in the job method even points out the odd name. A reader skimming these methods could easily think they filter on position. Each filter variable should be named for the field it actually filters. The comment note about the mismatch should go, and query behaviour should stay exactly the same.

Both lookups are copies of queryByPersonAndPosition. Each builds the same four QFilters: the person on entryentity, the current user as nomhandler, a BREWOVER brewstatus, and one field specific to the method. Each passes them to BREW_BILL_REPOSITORY.query ordered by "createtime desc". In queryByPersonAndJob the specific filter is on "brewjob" with jobId. In queryByPersonAndStandardPosition it is on "brewstandardposition" with standardPositionId. Both are still named positionFilter. The job method's comment admits this ("The filter is still named positionFilter"), which shows the name is a copy leftover and not a deliberate choice.

I'll rename the variable in queryByPersonAndJob to jobFilter and in queryByPersonAndStandardPosition to standardPositionFilter. I'll update the matching QFilter array in each method and drop the now-stale sentence from the comment. I considered factoring the three lookups into a shared helper that takes the field name, but that is a larger structural change than a naming fix calls for. The variables are local, so nothing outside these methods refers to them. The filter expressions, the array order, and the sort string stay exactly as they are.

Since this is a rename, the queries sent to the repository must not change. A test, if one exists or is added, should check that each method still passes the same four filters in the same order, with the same "createtime desc" ordering. It should also confirm that the job lookup filters on brewjob and the standard-position lookup filters on brewstandardposition.